The time-and-date drawing code in DeviceView is hard to read. Several position variables are computed and never used, in both the portrait branch and the landscape branch. One short, unclear variable holds the seconds text and is then reused for the date line. Other names, such as the measured width of hour:minute, do not say what they hold, and many float casts do nothing. Please tidy this up so the drawing code is easy to follow and safe to edit. The clock and date must look exactly the same as they do now.

In the portrait branch, `x` is set to 40% of `canvasWidth` and later to 45%, but no draw call reads it. The time is positioned from `sx`, and the date is centred with its own `measureText` expression. In the landscape branch, `x` and `y` are computed from `canvas.getWidth()` and `canvasHeight` and then ignored. Only `setTextAlign(Paint.Align.CENTER)` has any effect there. The variable `q` holds " :" plus the seconds. It is then overwritten with the weekday, day and month string. This makes it easy to misread which text a later line draws. `mea` is the advance width of hour:minute at the large size. The `(float)` casts wrap values that are already floats, such as the result of `measureText`, `sx + textBounds.width()` and `y`.

I am renaming rather than restructuring. `q` becomes two separate locals, `secondsText` and `dateText`, so each has one meaning. `mea` becomes `timeWidth`. I am deleting the dead `x` assignments and the unused landscape locals, and dropping the casts that do nothing. I considered putting the repeated `getDimensionPixelSize(R.dimen.dtmSmallSize)` lookup into a local or helper. I am leaving it alone, because this is meant to be a readability pass that changes nothing about what is drawn.

Dropping the casts must not change the arithmetic. In the date expression, `measureText` returns a float, so the subtraction and the division by 2 stay floating point whatever type `canvasWidth` has. Removing `canvas.getWidth()` from the landscape branch drops a call whose result was never used. A test should record the `drawText` calls on a mock `Canvas` for a fixed size and compare the strings and coordinates before and after the change. For example, the comment's case of a 1080-wide canvas with widths 300 and 100 should still start the time at 340. The test should also check that landscape still only sets centre alignment.